The click listener that dispatches on an action id is hard to read. Its constructor parameters are named obj and i. The onClick method copies the fields into throwaway locals. Several branches read static DEFAULT_VALUE fields or create Unit values that nothing uses, and two imports exist only for those reads. I want this listener, and its sibling listeners, tidied so each branch shows plainly what it does. Every branch must behave exactly as it does now: the NETWORK category switch, the speech prompt, the loud-reader task, the dialog dismiss, and the throttled MainActivity launch.

ActionClickListener holds an actionId and a target and switches on the id in onClick. Case 0 sets a DebugOverlayView to DebugCategory.NETWORK and refreshes its list, but only when the category actually changes. Case 1 starts a speech recognition intent for a DocsFragment. Case 2 posts TaskRunner with id 6 to the PdfLoudReader's UI thread. Case 3 dismisses a Dialog. The default case launches MainActivity from an IndexActivity with the documentObj and documentObjLoud extras, behind a 1000 ms throttle on CommonUtilsKt.lastUpdateTime.

The problem is noise, not behaviour. The code copies actionId and target into locals i and obj before the switch. Case 0 puts the current category and NETWORK into two locals before comparing them. Cases 2, 3 and the default read PdfLoudReader.DEFAULT_VALUE, FavoriteScreen.DEFAULT_VALUE and IndexActivity.DEFAULT_VALUE into ints that are never used. The launch path aliases activity to indexActivity, casts MainActivity.class to Class<?>, and assigns Unit.INSTANCE to a local that is never read. FavoriteScreen and kotlin.Unit are imported only for these dead statements.

My plan is a straight cleanup that changes no semantics. I rename the constructor parameters to target and actionId. I switch on this.actionId and cast this.target inside each case. In case 0 I compare directly against DebugCategory.NETWORK. I then remove the dead DEFAULT_VALUE reads, the alias, the redundant cast, the Unit local, and both imports. I could instead pull each case into its own method or split the class per action. But callers construct the listener with an int id, so that redesign would spread well beyond one file. Local tidying is enough to make each branch readable.

One edge case needs a check. Reading a static field can trigger class initialisation. For PdfLoudReader and IndexActivity this cannot matter, because the branch already holds an instance of that class. FavoriteScreen is different, since case 3's target is a Dialog. If FavoriteScreen.DEFAULT_VALUE is a compile-time constant, the read was inlined and dropping it changes nothing. If it is not, FavoriteScreen's static initialiser may never have run from here, and I should confirm that nothing depends on that happening. Otherwise I keep every early return and the order of operations. In the default branch the timestamp is still written only after startActivity, so a click inside the window still leaves it untouched.

The same clean-up belongs in the sibling listeners so they stay consistent. That covers MultiActionClickListener, which shares the lastUpdateTime throttle with this class, SecondaryClickListener, and the overlay's SearchTextWatcher. In each of them I rename parameters, drop the field-copy locals, the DEFAULT_VALUE reads and the unused Unit and StateFlowImpl imports, and keep every call the same. The shared throttle must keep reading and writing the same CommonUtilsKt field in both listeners.

Tests should pin the behaviour of each branch. Case 0 should refresh once when the category moves to NETWORK and do nothing on repeat clicks. Case 2 should post a TaskRunner to the UI thread. Case 3 should dismiss the dialog. An id outside 0 to 3 should start MainActivity with both extras exactly when at least 1000 ms have passed since lastUpdateTime, and then update the timestamp. A click inside the window should neither launch nor touch the timestamp. A click through MultiActionClickListener case 5 should affect that window too.